Device facts such as city id and distribution channel are read through two overlapping helpers, DeviceUtils and DeviceUtils2. The hospital search result screen calls both in a single request. We want every caller, this screen included, to get device and app information from the single DeviceUtils helper, so there is one source for these values.

Today loadData in HealthHospitalSearchResultActivity builds the hospital registration search request from several sources. The device id comes from DeviceUtils, while the city id and the channel come from DeviceUtils2. That split is why the file imports both classes. DeviceUtils is now meant to be the one device helper, and callers of the older DeviceUtils2 name are pointed to it. DeviceUtils already exposes getCityId and getChannel, so the fix is to call those two and drop the DeviceUtils2 import.

I could leave a thin DeviceUtils2 in place that forwards to DeviceUtils. That would still leave two names for the same facts, so I am moving each call site instead. The sibling search screens, the hospital head view and the task activity move the same way. The other arguments stay as they are: the "1" flag, the keyword, page and the page size of 10.

Other users of DeviceUtils2 still need a look before that class can go. A test should check that the request receives the same city id and channel as before.